The game space screen no longer compiles against the updated reporting, view-model and boot/helper APIs. Its click reports for the community, welfare and activity groups and the open-game button still pass only a position, package name and version. They carry none of the page context: first and current page code and id, and the assist id. That makes these events hard to tie back to where they happened. Bring the screen in line with the current APIs so it builds, and have every game-space click and open report carry the full page context.

Right now the item-click handler in GameSpaceFragment calls GCReportManager.reportGameSpaceClick with position, packageName and versionCode plus a clickType from ReportClickType. The open button calls reportGameSpaceClickOpen with an openType of 3 and a channelInfo. The reporting manager now uses the shared report parameter names, so those named arguments no longer resolve. The view model, the UDID consent flag and the game manager helper have shifted too. initData reads isUdidAgreed as a property, visibility refresh calls getSpaceGames(spacePageID = "F157") and getCleanSupport(), and the invisible path calls GameManagerHelper.setSpaceEnterTime(0).

The cause is signature drift, not a logic bug. isUdidAgreed is now a function on amsServiceContext. getSpaceGames names its id parameter localAssId. The clean-support entry point is refreshCleanSupport. spaceEnterTime is a plain property, so it gets assigned directly. The new shapes come from the other side, so I only adapt the call sites. The values stay the same: "F157", the consent gate around getAccelSupportFromServer, and resetting the enter time to 0 in onInvisible.

For the reports I take the page context from ReportArgsHelper: first_page_code, current_page_code, first_page_id, current_page_id and ass_id. The fragment already holds firstPageType, firstPageId, currentPageType and currentPageId for the stay-time report, and I could pass those instead. But the click reports should match what other screens send through the shared helper. Mixing the two sources risks the stay-time and click events disagreeing on page context in ways I can't easily trace. I keep the per-fragment fields for XTimeReportManager, which is untouched.

The mapping needs care. position + 1 stays 1-based as item_pos, as the comment on the community branch says. pkgName goes to app_package and versionCode to app_version. The three group clicks pass button = null because they are not button presses, and they keep their distinct clickType codes. The open click moves openType's 3 into button and channelInfo into trackingParameter. item is nullable, so the safe calls stay, and a null item still sends a report with null package and version, as it does today. I should check that reportGameSpaceClickOpen has no clickType, and that button accepts an Int? where null is meaningful and doesn't just fall back to a default value.

refreshCleanSupport and getSpaceGames are called in two places, the viewModelInitialized branch and onVisible, and both sit behind !BootController.isAmsServiceIntercept(). Both sites have to change together. I should also confirm refreshCleanSupport does the same fetch as before and doesn't, say, skip when data is already cached. If it did skip, onVisible would stop refreshing. Any other callers of the old report signatures elsewhere in the project probably need the same update, but that is outside this screen.

A test should capture the arguments reportGameSpaceClick receives for each group tap. It should check that item_pos equals position + 1, that package and version come from the item, that button is null, and that the clickType matches the tapped group. For the open button it should check that button is 3 and trackingParameter equals channelInfo. It should also pin that getAccelSupportFromServer runs only when isUdidAgreed() returns true, and that spaceEnterTime reads 0 after the fragment goes invisible.